The recent-colors row in the text color picker misbehaves. Outside edit mode, picking a color that is already in the list adds a duplicate. After a reload, the saved colors come back in reverse order. The list should hold each color once, with the most recently picked color moved to the end. It should also keep the same order across save and restore.

When a color is picked outside edit mode, the click handler simply calls recentColors.add(color) and then pushes the list to latestColorPicker.setColors. Picking the same color twice therefore shows it twice. The loader splits the stored string on commas and iterates from the last index down to zero, so every restore reverses the order. Repeated save/load cycles flip it back and forth. To fix the first issue, I remove the existing entry before appending. I call remove(Integer.valueOf(color)) so it removes by value rather than treating the int as an index. If the color is absent, the call is a harmless no-op.

For loading, I switch the loop to run from index 0 upward, so the in-memory order matches the stored order. I also need to check that the save path writes entries in list order. That way, a round trip preserves the order exactly. Tests should pin down three things: picking an existing color moves it to the end without duplicating it, a save followed by a load keeps the order, and edit-mode behavior is unaffected.